In the left-menu theme shop row, when a refresh supplies a list where some slot is null, that slot keeps showing whatever item it held before. Stale themes then appear after the data no longer has them. A null entry should hide its slot. Non-ThemeShop entries should still leave their slot untouched.

Right now the loop over `items.indices` does only one thing. It casts each entry to `DisplayCompositionItem.ThemeShop`, assigns consecutive GA indices starting at the first item's `index`, and calls `setItemData` with the slot position. Anything that fails the cast is skipped entirely, whether it is null or some other item type. So a slot that was filled on an earlier bind and is null now keeps its old view and data. That is the stale content.

I'll add a fallback branch for entries that fail the cast. It calls `setItemData(null, item)` only when the entry really is null, which presumably hides or clears the slot. This assumes `setItemData` accepts a null item and handles it by hiding, so that still needs a check. Non-ThemeShop entries must keep their current behaviour, so I can't just clear every non-matching slot. The GA index must not advance for null entries, so numbering stays consecutive across the ThemeShop items. The code comment needs updating to state both rules.

A test should cover a refresh that goes from a full list to one with a null in the middle. It should pin down three things: the null slot gets hidden, the remaining ThemeShop items still get consecutive indices, and a non-ThemeShop slot keeps its earlier state.